The computer player's move choice is unreliable in two ways. When several candidate moves rate equally, the tie-break does not reliably pick the move that best lifts the weakest color. Often it keeps the wrong candidate or ends up with none of the tied ones. When a move earns a bonus move, its follow-up moves are evaluated on the board as it was before that move's tile was placed, so the chain is rated against the wrong position. The player should break ties toward the move that lifts the weakest color, and should plan bonus chains on the board where the earlier tile is already placed.

In chooseBestFittingMove the candidates that share the top rating are gathered into selection. When a better rating appears the list is cleared, but then bestMove is added instead of the move being looked at. So the tied set holds stale or repeated entries rather than the actual candidates. The loop that follows compares getWorstColorDifference against best, but it never stores the new value in best. Any candidate above the first threshold overwrites bestMove, so the last such move wins rather than the highest. I'll add move to the selection and store current into best when it wins.

The bonus path in calculateScoreForPossibleMoves has a separate flaw. When a move grants a bonus, it builds lessTiles without the used tile and starts from move.getNewScore(). It then calls calculatePossibleMoves and the recursive scoring with the outer gboard, which does not have that tile on it. The follow-ups can then land on the fields the first tile occupies, and their scores are computed against the wrong position. Each GMove already keeps its own board copy, and execute places the tile on it. So the right board is that copy. I'll expose it through a getter, getGBoard, on GMove and pass it into both calls, whether the chain is rooted at move or at beforeBonus. Copying the board and placing the tile again here would only duplicate work the move already does. I'll also update the method comment to say which board the follow-ups use.

For tests, the in-class check should build two moves with equal rating but different worst-color differences and assert that the one lifting the weakest color wins. The outside test should give the player a score where any red move at the red corner earns a bonus. It should then check that the chosen move's board has four fewer free fields than the empty board, meaning the earlier tile is really on it.